The lite referral code has page URLs and the provider referral type code hard-coded as string literals right where the agency and provider URLs are set. These values are part of the referral setup, and keeping them inline makes them hard to find, easy to mistype, and liable to drift from other places that need the same values. I want them kept in one shared place alongside the other lite referral constants. The URLs each referral type gets must not change, and neither must which type code counts as a provider referral.

Right now `LiteReferral` fills four URL fields on `LiteReferralDetails` (preview panel, delete, edit, send) as inline string literals. The agency block uses "norvora:ViewLiteAgencyReferralPage.do" and its delete, modify and send counterparts. The provider block runs only when `liteReferral.getType().getCode()` equals the literal "LRT19003", and it sets the four matching provider page URLs. The existing comment says a referral whose type matches neither block leaves all four fields unset. Nothing is wrong in how this behaves. The problem is that eight page identifiers and a type code are magic strings scattered through the logic.

I plan to move them into the shared constants class in `norvora.litereferral.impl`, which I'm calling `NorvoraConst`. Related classes are getting the same treatment in this round: the wizard menu name in `ExternalAgency`, the blank-line separator in the email body, and the proximity thresholds and SQL in `InternalReferralDAOImpl`. I'm choosing one shared class over private static finals inside `LiteReferral` because the page names and the provider type code are probably needed by other code, and a single definition avoids drift. This file only needs the new import and nine replaced references. The `if` structure and the unset-by-default behaviour stay exactly as they are.

The risk is a typo when the values move. Each constant must hold exactly the literal it replaces, including the "norvora:" prefix and the ".do" suffix. A test should check that an agency referral gets the four agency URLs, that a referral with type code "LRT19003" gets the four provider URLs, and that a referral of any other type still has all four fields unset.